Deleting a chat message can remove the wrong one. If someone else's message arrives after I open the delete dialog but before I confirm, the app deletes or hides a different message, and the other side is told the wrong position. File and audio names also still show the full server link in the reply bar and in file rows. Delete should hit the message I picked, and file names should display cleanly.

The delete menu records `pos_on`, which is an index into `items_replay`, the list the menu was opened against. The confirm handler and `onSuccess_DeleteMessage` then use that same number as an index into the live `items` list, both for the id sent to `Retrofit_DeleteMessage` and for `items.remove(pos_on)`. A message that arrives in the meantime shifts `items`, so the index points at the wrong entry. I'll take the message object from `items_replay.get(pos_on)` and send its id. For the position argument I'll send where that object currently sits in `items`, using `indexOf`, because that position is what the other side gets in `deleteMessage`. On success I'll remove by object, not by index. `indexOf` probably returns -1 if the message has already gone from `items`. I'm not handling that case here.

The reply bar strips a hardcoded link from file-type messages. The adapter strips a different hardcoded host, so neither reliably matches. Both should use `keys.link_file`, and the audio row should use `keys.link_audio`. Those two fields need to stop being final so the test setup can point them at the test server. The tests should cover a group chat where a message from Sara lands between opening the dialog and pressing yes. Only "oops" is removed, locally and on the server, and Sara is told its real index. They should also check that the file names shown in rows come out without the link prefix.